The parameter that `DataModule.provideImageLoaderProvider` takes for building the image loader is named as if it were an OkHttp client (`imageLoaderOkHttpClient`). Its type is actually `AmpacheOkHttpClientBuilder`, a builder. The misleading name runs through the injection factory as well: its field, constructor, `create`, and static provide method all use it. There is even a comment whose only job is to warn readers that the field holds a builder "whatever the field name says." The parameter should be named for what it is, consistently in the module and its factory, so the warning is no longer needed. Behaviour must not change.

Today `DataModule_ProvideImageLoaderProviderFactory` keeps a `Provider<AmpacheOkHttpClientBuilder>` in a field called `imageLoaderOkHttpClientProvider`. On every `get()` it pulls a fresh `Context` and builder and passes them to the static `provideImageLoaderProvider`. That method calls `DataModule.INSTANCE.provideImageLoaderProvider` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null return fails fast with a NullPointerException. Nothing is cached. The only real problem is naming: the module's Kotlin parameter `imageLoaderOkHttpClient` suggests a ready client, and the factory copies that name. That is why a doc comment was needed to explain the mismatch.

The factory's parameter and field names follow the module method's parameter name, so the fix belongs in `DataModule` first. I'll rename the parameter to `ampacheOkHttpClientBuilder` and pass it on to `ImageLoaderProvider` under the new name. Then I'll bring the factory in line, renaming the field to `ampacheOkHttpClientBuilderProvider` along with the constructor, `create`, and static method parameters. After that the explanatory comment has nothing left to explain, so it goes. I'll keep the comments about per-call fetching and the null check, because they still describe real behaviour. The alternative is to leave the names alone and keep the warning comment, but that only documents the confusion instead of removing it. Changing the parameter type to an actual client would change what `ImageLoaderProvider` receives, which goes beyond this task.

Because this is purely a rename of parameters and fields, callers that use `create` and the static method positionally are unaffected. Kotlin call sites that pass `imageLoaderOkHttpClient =` as a named argument to `provideImageLoaderProvider` would break, so I'll search for any. There is no new edge case: the null check and per-call provider lookups stay exactly as they are. A test only needs to confirm that `get()` still passes the supplied context and builder through to `ImageLoaderProvider` and returns a non-null instance.